The track row's summary line is built through an opaque helper call, D4.u_2.N, with a bare numeric argument (62). A reader cannot tell what it does without chasing it down. It should read as an ordinary Kotlin stdlib join of the detail parts with " · ", and the resulting text should stay exactly the same.

Today TrackRowContent collects the details (ext, bitrate, size when fileSize > 0) into an ArrayList. It then builds summary with D4.u_2.N(details, " · ", null, null, null, 62). The nulls and the 62 are probably a default mask, so the call likely means "join with this separator, default prefix, postfix, limit and truncation". An empty summary then falls back to formatNote and then to "Audio". I want that call spelled as CollectionsKt.joinToString with the defaults passed explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That way the intent is readable and no mask is needed. This needs the kotlin.collections.CollectionsKt import.

VideoFormatList builds its subtitle the same way, so it gets the same replacement, and take/toIntOrNull there follow the same idea. A test should pin down that an empty details list still yields an empty string, so the formatNote/"Audio" fallback fires. It should also check that the parts come out in order, joined by " · ", with no prefix, no suffix and no truncation.